The `Operators` interface in package `lock` takes and returns values typed as `za.a_2` and `za.l_2`. These names are unclear and tie the adapters to opaque types. Callers should be able to pass Kotlin's standard zero- and one-argument function types directly and get readable, interoperable signatures.

Today `Operators` declares its adapter methods (`combine`, `toCompletable`, `toObservable`, `getValue`, `filter`, `skipErrors`, `defaultTo`) in terms of `a_2` and `l_2` from package `za`. Judging by how they are used, `a_2` is a no-argument callable and `l_2` a one-argument one. The sibling interfaces in `lock` are being moved onto `kotlin.jvm.functions.Function0` and `Function1`: `Subscription`, `Disposable`, `ValueCallback2`, `Matcher2` and `Transformer`. `Operators` returns several of those types, so it has to follow or the package ends up with two incompatible function hierarchies. The doc comment also names `a_2` and `l_2`, so it needs the same rename.

I keep the raw `Function0`/`Function1` types rather than adding generics. The other interfaces are being kept raw too, and `Matcher2` already says implementations must check types themselves. Implementations of `Operators` probably need their signatures updated, and that still needs a look. A compile-level check should confirm that a Kotlin lambda passes straight into `combine` and `filter`, and that return values such as `Subscription` are still accepted wherever a `Function0` is expected.